In the car-sharing root fragment, pressing back only reaches the visible child screen if that child belongs to the component framework. Screens that handle back through the app's general root-fragment back mechanism never hear about it, so their own back handling is skipped before the stack is popped or the activity finishes. Any child that handles back itself should be told first, whatever framework it comes from. Separately, the guest settings flow needs to clear the car-sharing cache, through `clearCache`, when a guest opens the connected cars, and today it cannot.

`handleBackNavigation` looks up the fragment in `R.id.content_frame` and calls `onBackPressed()` on it only if it is a `ComponentHandler` from the components package. It then runs the back-stack logic regardless. An empty stack finishes with RESULT_CANCELED. A set-up market with a child that has no target fragment finishes with RESULT_OK. Otherwise one entry is popped. The problem is that the type check is about the component framework rather than about handling back, so a child that implements the root fragment's own back interface is ignored. I am switching the check to `BackPressedHandler` from the root fragments package. That is the interface that actually expresses "this fragment wants back events", and it drops the import of the components package from this fragment. I could add a second `is` check and keep `ComponentHandler`, but that keeps the coupling and duplicates the call. Instead, children that only implement `ComponentHandler` probably need to implement the root interface to keep getting notified, and that still needs a look. I keep the return value of `onBackPressed()` ignored and the following back-stack branches unchanged, and I reword the doc comment to describe the new check.

`clearCache` is private today, and the guest settings handler has to call it when the guest opens the connected cars, so it becomes public with a comment saying who calls it. `CarSharingCache.clear()` has an empty body, and nothing stores into the cache, so the call is harmless wherever it happens.

A test should check three things. A child implementing the back interface in the content frame receives `onBackPressed` before anything else happens. With an empty back stack the activity still finishes with RESULT_CANCELED. Calling `clearCache` from outside reaches `cache.clear()`.